Several Robolectric test classes, including PayMethodTest and JourneyTest, each set up MFileProvider by hand at the start of their sign-in setup. The tests should no longer register this content provider themselves. Their setup should start with the backend and the agreement and sign-in steps, with less duplicated boilerplate.

The @Before method signIn in PayMethodTest currently begins by calling Robolectric.buildContentProvider(MFileProvider.class).create(). Only after that does it call startBackend, set the agreement as accepted through SpManager, and call TybTestSupport.signIn. JourneyTest repeats exactly the same first line. That duplication is the need. I am dropping the per-test provider creation in both classes, together with the now-unused MFileProvider import.

I have not verified that the provider is still available to code under test once this call is gone. It is probably registered elsewhere, perhaps in shared support code or by Robolectric from the manifest, but that still needs a look. I also need to search for any other test class that does the same setup. The remaining setup order (backend, agreement, sign-in) stays unchanged. Any test that shares files through MFileProvider should still pass; that is what pins down whether removing the manual setup is sound.